The social session list's listener interface uses method names that no longer match the names the rest of the session code expects. So the adapter, its view holders and the class that implements the listener drift apart and won't build cleanly together. The callback contract should be renamed consistently so everything lines up again, with no change in behaviour.

Right now `SocialSessionListener` declares `onRefreshClick`, `onSearchClick`, `onSessionDelete`, `getPlayerId`, `getPlayerInfo`, `onLobbyClick`, `onMobileGamesClick`, `onCrossServerClick` and `getContact`. The header, item and empty view holders in `SessionViewHolder` call these directly. I'm renaming them to the names the surrounding code is moving to:
- `onRefreshClick` becomes `onReloadSessions`.
- `onSearchClick` becomes `onCommentNotiClicked`.
- `onSessionDelete` becomes `onSessionSelected`.
- `getPlayerId` becomes `getUserKeyOf`.
- `getPlayerInfo` becomes `getSocialUserBean`.
- The lobby, mobile and cross-server header clicks become `onLikeNotiClicked`, `onAiYouClicked` and `onOfficialSourcesClicked`.
- `getContact` becomes `getSocialGroupBean`.

Parameter and return types stay the same, and so does `loadSessionIcon`. I'm not adding old-name aliases or default methods, because that would leave two contracts to keep in sync.

The view holders have to switch to the new names in the same step. Each click ID must still map to the same callback position: `recent_header_lobby` to `onLikeNotiClicked`, `recent_header_search` to `onCommentNotiClicked`, and so on. The title fallback must still call `getSocialGroupBean` only when the location is empty. The implementing class probably needs its overrides renamed too, and I still need to check that. Tests should confirm that each header view, the reload button and the title fallback reach the expected listener method.